Our analytics calls use MobclickAgent methods with single-letter names, `MobclickAgent.c(...)` and `MobclickAgent.a(...)`. Anyone reading the travel home screen, product detail, order confirmation, service list or trip optimisation code cannot tell that these lines record analytics events. The calls should use the SDK's readable event-logging method, `MobclickAgent.onEvent`, everywhere in the app. Every event must keep exactly the same id, the same extra parameters and the same trigger point, so existing reports keep receiving identical data. Nothing the user sees should change.

Right now the travel fragment logs analytics through `MobclickAgent.c(activity, "...")` in many places. These include `onCreateView` ("trip_enter"), the tool and tips switch ("destination_more", "destination_date", "my_translate", "my_exchange"), and the `onClick` handler ("destination_search", "destination_city_choice", "destination_location", "destination_hypothesis", "destination_guide", "destination_place_product"). One call site uses a different form. The service-entry method builds a `HashMap` with a "module" key and passes it to `MobclickAgent.a(activity, "destination_service", keys)`. It is unclear what `c` and `a` stand for, and nothing at the call sites says they are event logging. That is the readability problem I want to fix.

The fix is to call `MobclickAgent.onEvent` throughout. I use the two-argument form where only an id is sent, and the form that takes a map for "destination_service". I considered putting a small tracking helper in front of the SDK, since the same context-plus-id pattern repeats everywhere. I'm not doing that here. A direct, one-for-one swap keeps the change mechanical and easy to review. Adding a wrapper would be a separate decision about how we want analytics structured.

The main constraint is that behaviour must not move. I keep every event id string exactly as it is, because renaming any of them would split the reporting history. Each call stays at the same point relative to the surrounding logic:
- "destination_guide" and "destination_place_product" still fire only inside the `!isLoading && place != null` guard.
- "destination_service" still sits inside that same guard, with the "module" entry in its map.
- In the switch, `tips_transfer` falls through to `tips_More`, so both still log "destination_more" before opening `MoreActivity`.
- Some events are logged after `startActivity`, such as "destination_date". That ordering stays as it is.

I also need to use the right overload. The map-carrying call must go to the `onEvent` variant that accepts a map, so the "module" parameter is still attached. The first argument is not always the same kind of context. This fragment passes `activity`. Other classes pass `this`, `getApplicationContext()` or a `context` field. I leave each of those as it is, so only the method name changes.

The same pattern appears across other screens, and they need the same treatment. These include `OptimzeActivity`, `ServiceListActivity`, `OrderConfirmActivity`, `InsurProductActivity`, `ProductDetailNewActivity` and `ProductDetailActivity`, plus probably more. I'll search the whole project for `MobclickAgent.c(` and `MobclickAgent.a(` and convert every hit, so nothing is left on the old names. After the sweep, I still need to confirm that the SDK version we build against exposes the `onEvent` overloads with these signatures.

For verification, the build must compile cleanly with no remaining references to the short names. Where the code can be exercised, a test should confirm four things:
- Each handler logs through `onEvent` with the same id as before.
- "destination_service" carries a map whose "module" value matches the module that was tapped.
- The guarded events do not fire while `isLoading` is true or `place` is null.
- The fall-through case still logs exactly one "destination_more" event.